The option chain code asks a class called PromoAction whether the chain runs in primary or secondary mode. That name says nothing about trading mode, so the standalone and click-trading branches are hard to follow. The class needs a name that says what it decides, with behaviour unchanged.

OptionChainContent calls PromoAction.isPrimary() in two places. In open() it decides whether to take the standalone path. In getUnderlyingPairs() it decides whether to filter the underlying pairs. The same static checks appear in the config, the show action, the frame options and the mouse handler. The mouse handler even holds a PromoAction as its owner so it can ask isClickTradingOn(). Local names like isJclick, standalone and isOg show that each caller has had to invent its own meaning for the flag. I am renaming the class to ChainTradingMode rather than adding a wrapper, because a wrapper would leave two names for one concept.

This is a pure rename. In this file only the class reference changes, and the branching stays the same. Every other caller and the constructor parameter type must move over together, or the build breaks. I should search for any remaining PromoAction references, including reflection or string lookups. A test should pin down that isPrimary() and isSecondary() still return the same results, and that getUnderlyingPairs() still filters only in primary mode.